The question-detail response callbacks still override the old hook names on the shared toast response handler, so they drift out of step with it. Bring them onto the handler's current lifecycle names. Also, the similar-questions footer is never registered as the activity's footer view, so code that relies on that footer can miss it.

SimilarQuestionsCallback overrides handleResponse, which is the same rename the sibling callbacks go through: MoreQuestionsCallback, RefreshQuestionCallback, the agree, disagree and adopt callbacks, and the answer-list callbacks all move to onResult and onFailure. QuestionDetailCallback2 moves from showLoading to onStart. If this class keeps the old name, its @Override breaks once the base class renames, or the method is never called. So I rename it to onResult and keep its signature and body as they are.

While I'm in here, the code inflates similarFooter lazily when it is null, but activity.footerView is never set to it. I assign footerView to the new footer inside that same null check, so it is set only on first inflation, which matches the existing comment that the inflate happens once. I still need to check where footerView is read, probably when a footer is added to or removed from the list. A test should confirm that onResult is invoked and that footerView and similarFooter point to the same view after the first response.